The mobile login analytics event is built with an attributes object from the MoEngage SDK, but the code uses a class and method whose names are unclear: `com.moengage.core.c_2` and `a(...)`. The event should use the SDK's readable public properties API instead, so the code stays clear and keeps working as the SDK changes.

In the manual mobile verify flow, after setting the user id, the code makes a `com.moengage.core.c_2` and calls `a(...)` to put in the mobile number. The value is the trimmed text of `mEditTextMobileNumber` from index 6 onward. The object is then passed to `analyticsTracker.trackEvent` with the mobile login event name. I'll switch to `com.moengage.core.Properties` with `addAttribute`, which reads as a properties object. I'll keep the key, the `substring(6)` value and the `trackEvent` call as they are. Only the builder type changes, so if the text is shorter than six characters, `substring` still throws just as it does now.

The same swap is needed everywhere `c_2` is used: contact details, personal details, professional, repayment confirmation, Perfios, and probably more. That includes the files that import `c_2` directly. `MoEHelper` usage is out of scope here, though other obscure names like `MoEHelper.b` probably deserve a look. A test should check that the login event is sent with the mobile number attribute under the same key and with the same value.